When a user selects text backwards in the chat input box (dragging the selection handle leftward) and then taps an emoticon, the insertion goes wrong instead of replacing the selection. The emoticon should replace the selected text whichever direction it was selected in.

Right now the emoticon branch takes getSelectionStart() as the start and getSelectionEnd() as the end, raises a negative start to 0, and calls editable.replace(start, end, name). On Android the selection start is the anchor and can be larger than the end when the user selects right-to-left. So replace receives an inverted range, and the emoticon does not simply take the selection's place. The fix is to order the two values first: the minimum becomes start and the maximum becomes end. The existing clamp then applies to that lower bound.

I keep the clamp instead of dropping it, because a missing cursor probably reports -1 for both ends. With min/max, a case where only one end is negative still yields a usable lower bound. The /DEL branch does not change. A test should cover selecting backwards over some text, inserting an emoticon, and checking that the selected text is gone and the emoticon sits in its place. It should also check plain cursor insertion and a forward selection.